Three glitches show up while playing. After a wrong answer, the cross markers from an earlier wrong check can stay visible on top of the cards. The moving character can run its curve animation twice when the scene is set up again. The level number in the corner comes out wrong at level 20. Each wrong check should start from a clean board, the character should move once, and level 20 should read correctly.

The crosses are added behind bg and only show when a result branch calls toFront on them. Only congratulations sends them back. So when a check fails twice in a row, the markers from the first attempt are still in front while the second attempt's feedback plays. The wrong branch already plays wrList.get(0) and moves backhome to the front. I will call setallrighterrortoback there before backhome comes forward, so every wrong check starts with all markers hidden. For aba1, the code adds it to the stage and then builds a fresh CHCurveMoveAction. Any action left from a previous setup keeps running next to the new one, so I clear aba1's actions first instead of tracking whether an old action exists.

The level digits follow guan + 1: guan up to 8 uses number0list.get(guan), and guan 9 shows a 1 next to a 0, which is "10". The teens branch tests guan <= 19, so guan 19, which is "20", falls into it. That is probably wrong because the tens digit changes there, so the bound becomes 18 and 19 goes on to the following branch. That later branch still needs a check that it really handles guan 19. Tests should confirm the displayed digits at guan 8, 9, 18 and 19. They should also confirm that no cross is in front of bg after two wrong checks in a row, and that aba1 holds exactly one action after a repeated setup.